The editor's control panels share a base class, but that class holds only a fragment reference. Each panel invents its own method names for finding views, toggling listeners and loading a program. The editor cannot treat the panels uniformly, so each needs special-case wiring. The panels need one common lifecycle.

Right now ControlPanel only stores the Fragment. Each subclass has its own entry points. ChaserPanel has findViews, setListenersEnabled and setProgram, and EditorOptionsGeneral has a setListener(Program) that really loads values. So whatever hosts the panels has to know each concrete type. I want the base class to declare a shared set of hooks: bindViews, bindListeners(boolean), update(Program), onShow, onHide and onPageSelected. These are empty defaults, so a panel overrides only what it needs. On top of them go two drivers. init() binds the views and then enables listeners, and it assumes the fragment's view already exists. setActive(boolean) sends resume to onShow and pause to onHide. I prefer this to an interface because the shared fragment field and the default no-ops stay in one place.

ChaserPanel and EditorOptionsGeneral need their methods renamed to these overrides, marked with @Override. ChaserPanel's update still turns listeners off while it sets the seek bars, so loaded values don't come back as user edits. The fragment hosting the panels probably needs to call init, setActive and update. A test should check that update does not fire onValueChanged and that init binds views before it attaches listeners.